The selection screen is launched with bare numbers: 110 for sex on the profile edit screen, 111 for data prompts and 112 for the map on the run settings screen. These numbers serve both as the "type" passed to the selection screen and as the request codes checked when the result comes back. Because nothing ties the two ends together, a typo or renumbering silently breaks a selection. The codes should be named in one shared place and used by every caller.

In RunSetAct, gotoSelectAct puts the type into the intent as "type" and also passes it to startActivityForResult as the request code. The click handler calls it with literal 111 for data_layer and 112 for map_layer. onActivityResult then switches on the same literals to read the "entity" extra. EditUserInfoAct does the same with 110 for sex. The numbers mean something to SelectAct too, since it probably branches on "type" to pick its options. That makes SelectAct the natural owner of the names, so I'll expose public constants there: TYPE_SEX, TYPE_DATA and TYPE_MAP. I prefer this to private constants in each activity because SelectAct and all its callers then share one definition.

The constants have to keep the values 110, 111 and 112 so behaviour stays identical, and they must be compile-time constants so they can be used as switch case labels. I'll update both call sites and both switches in RunSetAct and the sex path in EditUserInfoAct. The comments that quote the raw numbers need updating too. SelectAct's own handling of "type" still needs checking, and it should move to the constants if it compares against literals. A test should confirm that each selection still returns its entity to the right branch. It should also confirm that the three values stay distinct from each other and from other request codes in those activities, such as REQUEST_EDIT_NICKNAME.